The contacts backup leaves database cursors open once it finishes. Both the cursor over raw contacts and the per-contact data cursor are never closed. That leaks resources on every backup. They should be released after use, and the existing backup test should fail if any cursor handed to the app stays open.

During a backup, BackupActivity walks the raw contacts with rawC. For each contact it opens dataC to read that contact's data, and it writes the XML to ostrm. Neither cursor is closed. On a phone with many contacts, one data cursor leaks per contact, and the raw cursor leaks at the end. I close dataC right after its read loop and before the hasANumber check. That way it is released whether or not the contact ends up being written. I close rawC after its loop ends, before the closing contactfile tag is written. That covers the path where the loop exits through the break in the catch. Both closes check for null, because a query can return null. A try/finally would be tidier, but the surrounding code already handles errors with catch-and-break, so a plain close after each loop fits it.

To verify this, the HostProvider used in tests records every cursor its query returns in a given list. In the test that backs up two contacts, I assert that each of those cursors reports isClosed.